The track-info code in the audio player activity builds throwaway one-element arrays just to pass a single URI or asset descriptor to its background tasks. It also keeps an import whose only purpose is that array construction. This is noise that hides what each call actually hands over. The sibling player activity has the same pattern. Both should read as plainly passing the one argument, with no change in behaviour.

When a track's info is requested, the activity starts one of three background tasks, StreamInfoTask, an asset-based task or RemoteInfoTask, and calls execute with an explicitly built array. The URI calls wrap item.uri in a new String array. The asset call wraps the result of getAssets().openFd(filePath) in a new AssetFileDescriptor array. AsyncTask-style execute methods are probably varargs, and if so, passing the single value directly produces the same one-element array. The explicit wrapping is therefore redundant, and once it is gone AssetFileDescriptor is no longer named anywhere in the file, so its import can go. I still need to confirm that nothing else in the file uses that type before deleting the import.

I am only changing the call sites and the now-unused import. The task classes, their parameter types, the IOException handling around openFd, and the folder/uri path joining all stay as they are. If the tasks' execute is not actually varargs, the direct calls will fail to compile, so a build check is the real test. At runtime, each task should still receive exactly one parameter: the item's URI for the stream and remote tasks, and the opened descriptor for the asset task. The other audioplayer activity uses the same pattern and gets the identical cleanup so the two stay consistent.